Device configs whose version is 1.10 are wrongly accepted when fetched from the site. Only a config with major version 0 and minor version 10 should be allowed, and anything else should be refused with the "needs a newer version" message. Separately, after a login with no push token, the stored settings should read back a null push token, not the literal text "null". Tests should cover both cases.

The version check in ProfileFetcher sets verIsValid when getVersionMajor() is 0 or when getVersionMinor() is 10. That "or" lets any config with minor 10 through, whatever its major, so a 1.10 config is accepted. The existing "old/v1" fixture (1.0) fails both halves and is refused, which is probably why this went unnoticed. Changing the "or" to "and" makes the check require exactly 0.10. In ProfilesTest I'll add an "old/v2.xml" fixture built the same way as v1 but with major 1 and minor 10, and check in t4SiteRefusals that it is refused with "needs a newer version".

For the push token, LocalSettingsStore copies the value at SETTING_INDEX_PUSH_TOKEN whenever the array is long enough. A null token seems to be saved as the text "null", so on reload it comes back as that string instead of null. I'll treat the stored text "null" as no token, next to the existing length check. I won't touch the save side for now, because older stored settings may already contain "null". The login test should assert that getPushToken is null, next to the username, device id and profile index checks. Related parser work, where LED gauges are left out of their row, is in ProfileParser and ProfileParserTest, not here.